The push-notification code in GcmIntentService uses bare numbers: an SDK level of 16 for the version check and a priority of 2 on the notification builder. A reader has to look these numbers up. Replace them with the platform's named values so the intent is clear, without changing how notifications behave.

GcmIntentService builds a notification only when Build.VERSION.SDK_INT is at least 16. It uses the support builder, ai.d, whose single-letter methods are hard to read. Those methods set the icon, title, content intent, auto-cancel, default sound, vibration and a priority of 2. The priority of 2 is set on the builder up front, then set again in both the big-picture branch and the big-text branch. The 16 is Build.VERSION_CODES.JELLY_BEAN and the 2 is Notification.PRIORITY_MAX. Using those names keeps the values exactly the same, so version gating and heads-up priority do not change. I am not touching the builder methods themselves, because renaming them is a larger and separate job. I will check that Notification is imported.

The same fixes belong in MainActivity. Its "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Its two setVisibility(0) calls become View.VISIBLE, to match the View.GONE calls next to them. No behaviour changes, so a build and a quick check are enough. I will check that a push with an image and one without still show at the same priority, and that the progress bar and web view still become visible.